If PC mode ends and later starts again, the dock does not come back on the new PC display. Users who disconnect and reconnect a PC-mode display should get the dock there every time, not only on the first start of the session.

In SystemUIApplication's teardown, the modules are destroyed only when the modulesStarted flag is set. The flag is read with get() and never cleared. After destroy runs, the application probably still believes its modules are started. So when PC mode starts again, the start path probably sees the flag as true and skips initModules. That leaves the destroyed modules, the dock among them, without ever being created on the new display. Calling getAndSet(false) instead clears the flag in the same step that decides whether to tear down. A second destroy then does nothing, and the next start builds fresh modules. I should still check that the start path sets the flag again with compareAndSet or something similar, so both sides agree.

For the test, I want the full cycle: start, destroy, start again. Then I read the new display id from the mscw.pc.casting.displayid property. The check is that among PcDisplay.windows() there is a shown Dock whose display id matches that value. That pins down both parts: the dock exists again, and it sits on the new display rather than a stale one.